The same wait-for-the-next-started-activity snippet is copied into several Robolectric tests and an example runner: the launch test, the registration test and the start example. Each copy polls the shadow activity until an intent appears. Test authors want one shared way to get that intent, so the copies stop drifting and new tests stay short.

Today the launch test has a private static `launch` helper. It builds a one-element `Intent` array, calls `AppHost.until` with a lambda that stores `shadowOf(activity).getNextStartedActivity()` and checks for non-null, then returns the stored intent. `RegistrationTest.next` and `StartExample.start` repeat that exact array-and-lambda trick inline. The array exists only because the lambda cannot assign to a local variable. It is boilerplate, and each copy has to pull in `shadowOf` on its own.

I plan to put the helper next to `until` in `AppHost`, since that class already owns the main-looper polling, and have it take the `Activity` instead of an `ActivityController`. `StartExample` holds a bare `Activity`, and `RegistrationTest.next` takes one, so a controller-typed helper would not serve them. The launch test will pass `loading.get()`. `StartExample` will no longer need the static `shadowOf` import. `AppHost` will need the `Activity` and `Intent` imports. The behaviour stays the same: the helper still polls until some activity is started, and each test still checks the component class itself. The existing assertions on target class and on `isFinishing` already cover it.